The download detail screen no longer builds against its layout binding. The list of downloads can't be set up because the binding has no `rv` view. The screen should again attach its divider, layout manager and adapter with header to the download list, so downloads show as before.

Right now the activity sets up the RecyclerView through `mBinding.rv`. It adds a vertical `DividerItemDecoration` drawn with `custom_divider`, sets a `LinearLayoutManager`, and sets `mDownLoadAdapter`, which carries the inflated `download_header` view. The binding field name comes from the view id in the layout. The list view's id is probably now `rv_download`, which gives `rvDownload`, so `rv` no longer resolves.

I could rename the id back in the XML. But the clearer name is probably meant to stay, and other code may already use it. So I point all three calls at `mBinding.rvDownload` and leave the setup order alone. The decoration and layout manager still go on before the adapter, and the header is still added to the adapter before it is attached. I still need to search for any other `binding.rv` use tied to this layout. A check should confirm the screen builds and that the list shows the header row, dividers and download rows.